Wi‑Fi cipher detection in AppUtils and the connector disagree on which cipher type they use. getWifiCipher returns a type from WifiConnector, while the connect calls now expect WifiSecurityUtils.WifiCipher. The detected cipher should be passable straight into a connection without conversion, and the project should build against one cipher definition.

AppUtils.getWifiCipher looks at a ScanResult's capabilities string and returns WifiConnector.WifiCipher, with WEP, WPA or NOPASS values. WifiConnectListener already passes WifiSecurityUtils.WifiCipher values into the connector, now named connectWifi. So the cipher type lives with WifiSecurityUtils, and AppUtils is the remaining place still tied to the WifiConnector copy. I will change the return type, the local variable and every enum constant to WifiSecurityUtils.WifiCipher. Keeping a second enum with a mapping between them would only add conversion code that nothing needs.

The branch logic stays as it is. Each capabilities.contains check takes an empty string, which is unclear and needs a separate look. Other callers of getWifiCipher probably need the same import update, and any remaining use of WifiConnector.WifiCipher should be found. A test should confirm that getWifiCipher's result can be handed directly to connectWifi and that the project compiles against a single cipher enum.